When an ROI is saved under a different file name and the write fails, for example because the target folder does not exist, the ROI should keep its old name. It should not take the name of a file that was never written. The registered ROI names on the image and the entry in the manager's list should both still show the old name.

In RoiManagerEigen's save path, the ROI is renamed to match the chosen file name before writing. The evidence is the newName and oldName variables and m_imp.changeROIName. When re.write(roi) throws an IOException, the code logs the error and returns false, but the rename stays. The image's registered names, the LordanoListModel entry at indices[0], and the ROI's own name all now carry a name that no file backs. Doing the rename only after the write succeeds might be cleaner, but the writer probably needs the new name at write time. So I will undo the rename in the catch block instead. I only undo it when the names differ, and I only touch the list and the roi once changeROIName reports success, so a failed revert does not leave them out of step.

The existing test already covers a failed save under the ROI's own name. I am adding a failed save to "missing/cells.roi". It should assert that saveRoi returns false, that img.getRegisteredROINames()[0] is still "spot", and that the list model's record 0 is still "spot".